File choosers across the app read and write the remembered working directory on the project data model. These are session preferences, not model data. They should come from the app's settings instead, so every chooser, including the file browse button, uses one consistent store of preferences.

Today the browse button computes its default location from ProjectDataRegistry.getModel().getDirectory(). A remembered location, if one was saved, takes priority over that default, and whichever is chosen is applied only if it exists. After the user approves a file, the button records the parent folder through getModel().setLastDirectory(). The problem is where this state lives. Directory memory is a user preference, and keeping it on the model mixes UI state with project data. I am moving these calls to ProjectDataRegistry.getSettings(), which probably has to expose the same getDirectory and setLastDirectory methods. Going through the registry, rather than passing a settings object into the button, keeps the call shape the same as the other choosers, which make the identical swap.

The fallback logic and the existence check stay as they are. Only the source of the directory changes. I still need to confirm that getSettings() never returns null before the project loads, because this code path runs early. Every other getModel() directory caller has to move at the same time. Otherwise reads and writes would split between the two stores. A test should check that approving a file in one chooser makes the next chooser open in that folder.